The Robolectric UI tests tap views by calling performClick directly. That works even when a view is hidden, zero-sized or scrolled off-screen, so a test can pass on something a real user could never reach. Taps should behave like a finger: scroll the view into view first, and fail clearly when it cannot be reached.

Right now the text-based click helper in AppHost finds a shown view by its text and calls view.performClick() straight away. Android runs the listener whatever the view's geometry is, so a button pushed below the fold, or one with zero width or height, still gets "tapped". PurchaseTest even forces a tall h1200dp screen so that every plan row is laid out, and that probably hides real layout problems. I'll add a shared static helper in AppHost. It calls requestRectangleOnScreen over the view's full bounds, immediately, the way a person scrolls. Then it idles the main looper for about one frame so the scroll can land. After that it asserts isShown, a nonzero width and height, and a true result from getGlobalVisibleRect. The failure message names the view by its resource entry name, or by class name when it has no id, and includes its size and whether it is hidden.

Every tapping helper should go through this check: click here, plus PurchaseTest's tap, UserHost.tap, HomeContentTest.press, and the direct clicks in AnalyticsTest. Raw performClick calls on popups should be switched to press. With that in place the tall-screen config can go. Tests should show that views below the fold are still reachable after scrolling.